BaseVideoAdView builds its video media source from classes with unclear, meaningless names (f_2, q_2, h0_2.X). That makes the ad playback code hard to read and maintain. It should use the standard ExoPlayer data source, extractor and user-agent APIs under their real names, with the same playback behavior.

Right now createMediaSource in BaseVideoAdView builds a data source factory of type q_2, passing the context and the result of h0_2.X(context, packageName). It then creates an f_2 extractors factory and hands both to ExtractorMediaSource with the parsed URL. From the arguments, these probably map to DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. I will point the imports at those ExoPlayer classes and keep the call shape exactly the same. The user agent stays derived from the package name, and the two trailing nulls passed to ExtractorMediaSource stay as they are.

This is a rename, not a redesign. I won't move to the builder-style source factories here, so the behavior stays unchanged. Other code has to follow, because MediaSourceFactory.create now takes DataSource.Factory instead of h_2.a_2. I still need to check that every caller compiles against the named types. A test should confirm that an ad video URL still resolves to a playable ExtractorMediaSource.